The loop in HttpUtils that reads a charset from a page's meta tags is hard to follow. Its variables are named temp and temp2, and it decodes the separator and quote strings a second time right after it has already decoded and null-checked them. I want this block cleaned up so that it is easy to read and review. Which charset gets picked, and how the body is decoded, must stay exactly as they are.

Right now the code loops over the meta fragments returned by substringsBetween. For each fragment that contains the decoded charset marker, ignoring case, it takes the text after the marker. It cuts that text at the separator if the separator is present, then at the quote if the quote is present. If the result is not blank, it tries new String(body, ...) and returns on success; on failure it prints the stack trace and moves on. The problem is the second decode. The separator and quote are decoded into locals and used in the presence checks, but substringBefore then calls decodeString again with the same arguments. The quote branch even reads encodedData[12] into a second key, quoteKey1, for this.

I plan to rename temp to meta and temp2 to metaCharset, and to pass the existing separator and quote locals to substringBefore. That makes the check and the cut use the same value. The charset marker is still decoded twice for each fragment that contains it, once for containsIgnoreCase and once for substringAfter. Hoisting it out of the loop would also work, but I'm keeping this change narrow. Reusing the locals keeps the behaviour the same only if decodeString is deterministic for identical arguments. It probably is, but I still need to check that it has no side effects. quoteKey is read from the same array slot that quoteKey1 used, so the quote value should not change.

The null guards, the ordering of separator before quote, the blank check and the catch-and-continue fallback all stay the same. A test should cover four cases. First, a meta value that contains both the separator and a trailing quote. Second, a value that contains neither. Third, a blank value that falls through to the next fragment. Fourth, an unsupported charset name that is caught so the next candidate is tried, with the header-based result kept when all of them fail.